In the Synscan session class, many command handlers and their reply methods have placeholder or misleading names: generic "Stub" letters, byte-pair labels, "Alt" variants, and an azimuth name on a method that sends the longitude. The handler for the GPS-status query is even named as if it reports park status. This makes the dispatch table hard to read and invites wrong fixes when someone maps protocol commands to code. The handler and reply methods should be named after the GPS, clock, version, tracking and goto commands they actually serve. Behaviour and every byte sent must stay exactly the same.

`dispatchCommand` routes the 80-prefixed pass-through commands on their second to fourth bytes. Device 176 covers GPS queries: sub-command 55 for status, 1 for latitude, 2 for longitude, 3 for month and day, 4 for year, 51 for time. Device 178 covers the clock, with reads on 3, 4 and 51, sets on 131, 132 and 179, and version queries on 254 for devices 16, 17, 176 and 178. The methods behind these routes are named `handleAzimuthStub`, `handleCdPair`, `handleEfPair`, `handleGhiTriple` and their "Alt" twins, plus `handleStubG` through `handleStubN`. `handleGetParkStatus` is the worst case. Its reply, `replyParkedFlag`, actually sends a byte that depends on `ScopeSettings.isGpsEnabled()`, so the name claims one thing and the code does another.

The cause is only naming. The bodies are right for the commands they answer, but the names describe byte shapes or placeholders instead of meaning. I want every handle/reply pair named after its command. The new names are `handleGpsStatus`/`replyGpsEnabledFlag`, `handleGpsLatitude` and `handleGpsLongitude`, `handleMonthDay`, `handleGpsYear`, `handleGpsTime`, then `handleClockYear`, `handleClockTime` and `handleClockSetDate`/`SetYear`/`SetTime`. The version queries become `handleAzmVersion`, `handleAltDecVersion`, `handleGpsVersion` and `handleClockVersion`. Three reply methods also get names that match their handlers: `replyGotoStub` becomes `replyCancelGoto`, `replyStubS` becomes `replyUnknownCommand`, and `replyTrackingStub` becomes `replySetTrackingMode`.

One alternative is to fold the duplicate pairs together. The GPS year and clock year replies have the same bodies, and so do the GPS time and clock time replies. I keep them separate on purpose. The protocol treats GPS and real-time clock as distinct devices, and keeping one method per device lets their answers diverge later without touching dispatch. The month/day reply is different: both the 176 and 178 sub-command 3 routes already call the same handler, and I leave that sharing alone. A second alternative is to keep the old names and add comments. That would leave the park/GPS mismatch in the identifiers, which are what callers and overriders actually see, so comments alone are not enough.

Behaviour must not move at all. The reply bodies stay the same: the same `ScopeSettings` getters, the same trailing 35 on the date and time replies, and the same empty arrays for the set and version stubs. The dispatch conditions stay the same too, with only the called method names changing. I am not touching local variable names such as `real_azimuth` or `parked_byte` in this pass, though they are misleading as well.

Every method here is protected, so renaming them can break subclasses. A subclass that overrides `handleStubK` or `replyParkedFlag` would still compile as a plain method but would no longer be called. I need to search the project for overrides or calls to the old names and update them in the same change. Tests that reference these methods directly would need the same update.

A test should drive `dispatchCommand` with each of the pass-through byte sequences above and check the response bytes against values from `ScopeSettings`. For latitude and longitude, the reply should be the normalised-degrees encoding. Month/day, year and time replies should end in 35. The clock-set and version commands should send an empty reply, as should an unrecognised command. The cancel-goto and set-tracking paths should keep their current replies. Capturing these responses before and after the rename pins down that it changed no output.